The audio list screen does not show changes to the download cache while it is open. When a track finishes downloading, is deleted, or changes cache status, its row stays as it was until the screen is rebuilt. A change in player state also leaves the cache information stale. The rows should follow the cache as it changes, without leaving and reopening the screen. Updates must not loop on themselves and must not pile up duplicate background work. The same behaviour is wanted on the sibling audio screens so they all act alike.

Right now the cache sync task runs exactly once, in onServiceConnected, right after the cache service has its current file set and the activity's own cache file preloaded. There is an AudioCacheServiceReceiver class, but its onReceive is empty and nothing registers it. The only receivers the start path registers are the audio service, playlist manager and ringtone receivers. So cache broadcasts never reach this screen. The AudioServiceReceiver redraws rows on every player state change, but those redraws use cache data that was synced long ago.

I want one entry point that decides whether to start a sync, and I will call it from three places: the service connection, the player-state branch, and the cache receiver. The method takes a flag for whether a running sync should be replaced. For player state changes I pass true, which cancels any running task and starts a fresh one, because the new state makes the old result stale. For cache broadcasts I pass false, which starts a sync only if there is no task, or the last one was cancelled or is FINISHED. This matters because the sync itself probably writes statuses back into the cache. Those writes would fire STATUS_CHANGE, and a receiver that always restarted the task would feed itself forever. The simpler option is to copy the "new CacheSyncTask; execute" lines into each caller, but that cannot tell these two cases apart.

Some edge cases. The helper does nothing while audioCacheService is null, so a broadcast or state change that arrives before binding is ignored, and the sync still starts once the service connects. After cancel(true), isCancelled() is true, so the replacement task starts immediately. The cancelled task may still be finishing its background work for a moment. I expect AsyncTask not to deliver its normal completion after a cancel, but I should check what CacheSyncTask does in onCancelled. The receiver also calls notifyDataSetChanged directly after requesting the sync. It uses recyclerView the same way the existing player-state code does, so it assumes the view is set by then.

Registration belongs in the start path, next to the other receivers and before refreshPlaybackUi. It uses a filter for the AudioCache STATUS_CHANGE, DOWNLOADED and DELETED actions plus the default category, and it is guarded by a null check so it only happens once. The stop path unregisters it and clears the field, next to the playlist receiver's cleanup. That needs a new field for the receiver. The sibling activities (Audio528642, Audio528639, Audio528638 and probably others) get the same treatment. Where their task needs an owner or activity reference, it is set inside their own helper.

A test should show several things. A DOWNLOADED or DELETED broadcast while the screen is started triggers a sync and a redraw. A burst of STATUS_CHANGE broadcasts during a running sync does not start a second task. A player state change cancels the running task and starts a new one. Nothing starts before the cache service is bound. After stop, cache broadcasts no longer reach the activity.